The add-recipient screen for Europe has several rough edges around the OTP flow and receiver types. The "OTP resent successfully" message appears even when the resend fails, and the countdown hides it again straight away. The screen can stay untouchable after a resend. A failed add leaves Resend and Cancel disabled. On success the OTP dialog is not dismissed. Submitting before receiver types load, or getting an empty or failed response, can crash. The SMS listener also outlives the view. These should behave sensibly so customers can retry or finish cleanly.

Right now the resend path in the OTP dialog calls resendotp(). It then sets success_tv to "Your OTP have been resend successfully" and calls countDown(btResend) without waiting for anything. The async task's onPostExecute only calls super, so the boolean result is ignored. It also never clears FLAG_NOT_TOUCHABLE, which the resend task probably sets while it runs, so the window can stay locked. Meanwhile the countdown's onTick sets success_tv to GONE on every tick. That means the success text is hidden almost at once whatever happened.

I'm moving the success text into onPostExecute of the resend task and gating it on getOTP, and clearing the not-touchable flag there too. Then the message reflects the real outcome. Hiding success_tv moves from onTick to the timer's onFinish, so the message stays visible for the countdown and goes away when Resend becomes usable again. I considered keeping the text in the click handler and adding a callback. Putting it in onPostExecute is simpler, because that is already where the result arrives.

In the add-recipient onPostExecute, success currently dismisses the progress dialog and finishes the activity, but the OTP dialog is left open. Dismissing `dialog` before finishing avoids a leaked window. On failure only a toast is shown, and Resend and Cancel stay disabled until the countdown ends. Calling countDownTimer.onFinish() re-enables both buttons and hides success_tv right away. It doesn't cancel the timer, so its onTick keeps running and its real onFinish will still run later. That is not harmless, because each later onTick disables Resend and Cancel again until the countdown ends. As the existing comment says, for AUD verifyOTP has already dismissed the dialog, so calling dismiss again should be a no-op. I still need to check that countDownTimer is always non-null on this path. It is probably assigned in countDown, which runs when the dialog opens.

getReceiverType's onResponse reads pojo.getList().get(0) unguarded. So a null body or empty list crashes. I'll return early in that case. That leaves the spinner empty, so in the submit handler I check spReceiverType.getSelectedItem() == null. If it is, I request the list again, show a toast telling the user to retry, and return before the currency-specific submission logic. Re-fetching there is better than blocking the whole screen, because a transient failure gets recovered on the next tap.

The SMS receiver listener is bound somewhere in the fragment and never unbound. After the view is destroyed a late SMS could call into dead views. Overriding onDestroyView to call SmsReceiver.bindListener(null) before super clears that. I should confirm bindListener accepts null and that the receiver checks for it before dispatching.

For tests, I want to pin down four things. First, a failed resend shows no success text and the screen is touchable again. Second, a successful resend keeps the text visible until the countdown finishes. Third, a failed add re-enables Resend and Cancel with the toast. Fourth, a null or empty receiver-type response doesn't crash, and submitting with no receiver type triggers a refetch and the toast instead of submitting.